The object helpers that turn filter objects into maps, including ExternalIdTypeObjectHelper, pass each per-field filter array to DataHelper.filterToMap through a double cast to Filter[] via Object. That cast compiles for any array type, so a field whose array type does not fit what filterToMap expects is not caught by the compiler and can only fail at run time. The calls should pass the fields as they are, so the compiler checks them, while the maps produced for UniquenessType, IsDefault, IsInternal, IsViewable, ShortDisplay and DisplayValue stay exactly the same. Leftover unused imports should go too.

In the map-building method of ExternalIdTypeObjectHelper, each of UniquenessType, IsDefault, IsInternal, IsViewable, ShortDisplay and DisplayValue is passed to DataHelper.filterToMap as (Filter[])(Object)obj.Field, along with that field's Sort, SortAscending and Fetch values. When the result is not null, it is stored under the field's name. Casting through Object turns off the compile-time check entirely. At run time the cast succeeds only when the array is null or really is an array of Filter or a Filter subtype. Otherwise it throws ClassCastException. So the cast adds nothing when the types are right, and it turns a mistake the compiler could report into a run-time failure.

I am removing the casts rather than narrowing them to a plain (Filter[]) cast, as ZoneObjectHelper and COSCObjectHelper have today. A plain cast is still a downcast that the compiler allows whenever the types are related. Passing the field directly makes the compiler check that the argument fits filterToMap. Probably the field arrays are arrays of Filter subtypes, which Java array covariance accepts without a cast. Or filterToMap's parameter type accepts them. I still need to confirm that against DataHelper and the field declarations for every field here, because if any field does not fit, the build breaks at that call. A build failure is the right outcome in that case. Once the casts are gone, Filter is probably no longer used in this file, so its import can go. I need to check there is no other reference to it first.

Behaviour should not change for valid input. A null field still reaches filterToMap as null, just as it passed the cast before. A non-null result still replaces any entry under that name, and a null result still leaves the map untouched. The Key handling in the same method is not affected. The only case that behaves differently is an array that is not a Filter array, which used to fail at run time and now cannot compile. The same cleanup has to be made in the other helpers, including AccessRegionObjectHelper, LCObjectHelper, PGObjectHelper, ZoneObjectHelper and COSCObjectHelper. That includes removing comments that only explained the cast.

A test should build a filter object with some of these fields set to non-empty filter arrays, with sort, ascending and fetch values, and others left null. It should check that the resulting map has entries only under the populated names, with the same contents as before. It should also check that a pre-existing entry survives when its field's filterToMap result is null.